The shared constants class has moved to a new package, and its stock-field table has a new name. The company-rows download task still imports the constant from its old location and still uses the table's old name, so the build breaks. It needs to use the new names and keep filling the bundle with the same keys and values. The handler reading its results depends on those keys.

CompanyRowsTask parses the downloaded JSON. For each row it puts ticker, price, strike, change and change percent into dataBundle, keyed as the row index, an underscore, and the first column of kStockFields for that position. It then writes an empty string under position 5, and it does that twice. It reports 102 when parsing succeeds and 103 when download or parsing fails. The constants now live in common.AppConstants, and the table is called FIELD_KEYS. The new quote tasks and the sibling StockQuoteTask already use these names, so this file no longer compiles. The fix is to change the import and each table reference. Column 0 of each entry stays the bundle key, so the keys the handler receives should not change.

I could add a local alias or a forwarding constant under the old name, but that leaves two names for one table. The other callers have already switched, so I'm renaming in place. I keep the column index at 0 rather than reaching for any named column constant, so this task's behaviour stays exactly as it is. Other files in the project may still reference the old package or name, and they need a look. A test should confirm that the file builds. For a sample reply it should check that the bundle holds row-indexed keys matching FIELD_KEYS[n][0] with the parsed strings, and that 102 is still sent on success and 103 on failure.